The GIF cache's eviction pass misbehaves once frame sets have already been freed. Because freed entries stay in the cache map, eviction keeps picking the same already-recycled set, subtracting its size from the memory counter again each time. The counter drifts below the real usage, and the pass can keep recursing without freeing anything. Separately, the broken-GIF and decoding-in-progress lists are modified from decode threads without coordination with the rest of the manager. Eviction should free only memory that is actually live, keep the counter accurate, stop when nothing more can be freed, and update those lists consistently.

Right now removeUnusedFrames walks mMaps and calls clearFrames on the first key that no registered checker reports as in use, then recurses while mNowSize is above MAX_MEM and mMaps.size() is at least MIN_CACHE_COUNT. clearFrames recycles bitmaps, but the entry stays in mMaps, and the loop in clearFrames subtracts f.size for every frame whether or not its bitmap was already recycled. So the next pass can choose the same emptied entry again, subtract its sizes again, and push mNowSize down with no memory released. If every non-in-use entry has already been emptied and the counter is still over the limit, the recursion keeps going while freeing nothing.

I'll fix this at three points. In clearFrames the subtraction moves inside the branch that actually recycles a bitmap, so each frame's size is subtracted at most once. Eviction skips any entry whose frames hold no live bitmap, using a small hasLiveFrames helper that checks for a non-null, unrecycled image. A freed flag records whether this pass actually cleared a set, and the recursion requires it. I'd rather keep emptied entries in mMaps than remove them, because the comment says they stay. Other code probably relies on mMaps.containsKey; the broken-key check in run() does. Changing that is a bigger behavioural shift.

For the lists, the add to mBrokenGifList in the runnable and the remove from mDecodingGifList in the decode's finally block now happen inside synchronized blocks on the manager instance. The runnable is an inner class, so it locks on GifCacheManager.this. I still need to check that the other places that read or write these lists lock on the same monitor, because the lock does nothing otherwise.

Tests should cover these cases. Clearing the same frame set twice lowers mNowSize only once. With every non-in-use entry already cleared and mNowSize still above MAX_MEM, removeUnusedFrames returns without recursing. When a live and an emptied entry are both eligible, eviction frees the live one. An entry with null images counts as having no live frames.